Opening the login screen from an already-running screen can crash or misbehave. The login screen's static launch helper registers for an activity result at the moment it is called, which the result API does not allow once the calling screen is started. Each call also registers a fresh callback. Callers should register once, while the screen is being built, and pass that registration in. The login screen also has to keep compiling against the relocated user and password helpers, the renamed top-bar calls, and the tip helper that replaces the error one for missing account, password or agreement.

Right now the companion `launch(ComponentActivity, boolean)` builds an intent, puts the `isBuy` extra on it, and then calls `componentActivity.registerForActivityResult(new androidx.activity.result.f.c(), new LaunchResultListener(componentActivity))` and immediately launches it. That helper is called from click handlers, when the caller is already started. The result API wants registration to happen before that point. So this path probably throws, or at best registers a new callback on every tap that is never cleaned up. The registration belongs in the caller, not inside `launch`.

The fix I'm choosing is to make `launch` take an `ActivityResultLauncher<Intent>` that the caller already owns, and just call `launcher.launch(new Intent(intent))`. I keep the `ComponentActivity` parameter because it is still the context for building the intent. One option would be to keep registering inside `launch` and guard on lifecycle state, but that leaves nowhere valid to register from a click. Another would be a static, shared launcher, but a launcher is tied to one activity's registry. A field initialised at construction in each caller is the simplest correct shape. `RegisterActivity` already holds a `loginLauncher` field built with the same contract class and `LaunchResultListener(this)`. Every other caller of `launch` needs the same kind of field, and I still need to find and update them all because the signature changes.

One edge case: the launcher and the `componentActivity` argument should come from the same activity. Otherwise the result lands on a different listener than the activity that built the intent. I'll keep both arguments coming from `this` at each call site. The `isBuy` extra is still written the same way. `initView` still reads it with a default of false, so a plain launch never enters buy mode.

In the same file, the imports for `PasswordEncryptor` and `UserManager` move from the `manager` package to `util`, matching `ChangePasswordActivity`. I need to confirm both classes really live there now. The three validation messages in the input check (empty account, empty password, unchecked agreement) switch from `showErrorTip` to `showInfoTip`, which `BaseActivity` must expose. The message text stays the same. The top-bar calls `s(...)` and `g(0)` become `addLeftImageButton(...)` and `setBottomDividerAlpha(0)`, the same renames used in the other screens. The back button still calls `finish()`.

A test should pin down a few things. Calling `launch` from a resumed activity must not throw. Calling it twice must not register twice. The started intent targets `LoginActivity` and carries `isBuy` as passed. A result coming back from login reaches the caller's `LaunchResultListener`. For the form, an empty account, an empty password, or an unchecked agreement should each show the info tip with the existing text and not start a login. The back image in the top bar should still close the screen.